The test for the house purchasing plan flow stops once the plan is created, so the share step that follows is never checked. It also picks the client from the picker's initial list, not by searching. I want the test to search the picker by name, confirm the client turns up without a "no results" message, and then check that the plan's shared picture is actually produced at full width. It should do this even though WeChat's SDK cannot load under the test host yet. Sharing is the point of the plan, so a silent break there would go unnoticed.

Right now the test opens the plan from a house's detail. It taps "客户", starts the picker from the intent the plan fired for a result, and waits until "张先生" shows up in the view texts. It then selects that client, confirms, and goes on through the preview and creation, ending on the "创建成功" toast. So it relies on the picker's default list, and it never looks at what happens after creation. The flow then shares the plan's picture to WeChat after a short delay.

For the picker, I'll drive the real search path. I'll type "张" into the "输入客户姓名或者手机号" field with the Typing helper, click "搜索", wait for "张先生", and assert that "搜索无结果" is not among the screen texts. The picker's list sits below the search bar. On the default Robolectric screen size it probably has no room to lay out its rows, so I'll pin the class to a phone-sized qualifier, "w360dp-h780dp", with @Config. A short comment will say why.

For the share, the request is posted about half a second after creation. I'll advance the main looper by 500 ms with ShadowLooper.idleMainLooper. WeChat's SDK currently throws a VerifyError from WXImageObject under the test host, and that is being fixed separately. I won't mock the SDK out or skip the step. Instead I'll catch VerifyError only and assert that its message names com/tencent/mm/opensdk, so any other verification failure still fails the test. The picture is written before the SDK is touched, so I can follow the request as far as the image. It should land in the preview activity's external Pictures directory as "view_image.png". Decoding it with BitmapFactory and asserting a width of 900 pins down that the full rendered plan was saved, not an empty or default-sized bitmap. I need to confirm that the share code really uses that file name and width. Once the SDK loads, the catch simply won't fire and the picture check stays meaningful.

Nothing outside this test class needs to change. The new imports are BitmapFactory, Environment, Config, ShadowLooper, File, TimeUnit, assertFalse and the Typing helper. The class doc comment should also mention the share.